If the main menu button background color is never set, building the menu background crashes instead of simply producing no background. Separately, downloading a design image leaves its stream and connection open afterwards. A missing color should act like an empty one, and downloads should release their resources.

Today createMainMenuBack calls mMainMenuButtonBackColor.length() straight away. That covers the empty-string case, but it throws when the field was never assigned. The intended behaviour, which the doc comment states for an empty color, is to set mMainMenuBackBitmap to null and return. So the smallest fix is to treat null the same way, guarded before the length check, and to update the comment to say "missing or empty". Radius handling and everything else in the method stays as it is. Whether the setters or parsing code can store a null color probably needs a look, but guarding here is the robust choice.

In the download path, the code opens a connection and assigns getInputStream() to inputStream. It then decodes from a second connection.getInputStream() call and never closes either one. After decoding I close inputStream and disconnect the connection so sockets are not held open.

A test should check that a null color yields a null bitmap without throwing, and that an empty color still does the same.